In the paper comment view, failures pass silently. A bad response leaves the list stuck. Network errors show nothing. A failed load-more leaves the footer spinning and the page count ahead. The view should also react to events while it is on screen and stop when removed.

Right now, when parsing the comment response throws, the catch block only prints the stack trace, so the list never refreshes. I want it to reset `page` to 1 and call `backqbnotes(5)` to reload from the start. I'm reusing the existing entry point rather than writing a separate recovery path. The `5` code presumably picks a load mode; what each code means still needs a look.

Both `onFail` callbacks are empty. For the first request I'll show `e.getEmsg()` with `ToastUtil.showCenterShort`. In the load-more callback, `page` was already advanced before the request, so I decrement it. I also call `backqbnotesAdapter.loadMoreFail()` so the footer lets the user retry, and toast the message.

The view has event handling that probably relies on EventBus. I'll register in `onAttachedToWindow`, guarded by `isRegistered` to avoid double registration, and unregister in `onDetachedFromWindow`. This ties registration to the view's lifecycle without depending on a host activity.

A test should check that a failed load-more restores `page` and stops the footer, and that a detach/re-attach cycle doesn't throw or register twice.